The PIN confirmation screen for operation authorization no longer builds against the updated presenter and view-binding APIs. The presenter's PIN submission method and the identifier layout's text container field were both renamed elsewhere. The screen should compile again and keep its current behaviour: submitting the entered PIN when the accept button is pressed or the equivalent event fires, then clearing the field.

Right now OperationAuthPinActivity calls presenter14.sendPin with the text from pinInput.editText in two places: the accept-button click handler and the branch for case 6393, which only submits when the field is non-empty. Both then clear the field. In the identifier setup it reads identifier.textContainer to set a lowercased content description built from the title and subtitle text. The presenter now exposes enterPin instead of sendPin, and the identifier binding exposes the LinearLayout as container, so these references break. The fix is a straight rename at each call site. I won't add a compatibility shim on the presenter or an alias in the binding, because that would only hide the rename and keep two names in use for the same thing.

Semantics must stay identical: same argument, same clearing afterward, same non-empty guard in the 6393 branch, same content description on the same view. I should search the rest of the project for leftover sendPin and textContainer uses, since other screens probably share this presenter or layout. A test should check that pressing accept passes the typed PIN to enterPin and empties the field, that the 6393 branch does nothing when the field is empty, and that the container's content description still combines title and subtitle in lowercase.